Our integration tests seed their fixture rows by hand. Each test creates a new dynamic object by entity name, sets fields one by one, and wraps it in an array to save it. This J19SelfConfigTest, the user and permission tests, the data-center init test, the cluster settings test and the KMS tests all repeat that boilerplate. Some tests even keep their own private helper that differs from the others. I'd like fixture creation to read as one compact statement per row, the same way in every test, so the tests are shorter and easier to scan and maintain.

Right now selfUpgradeParamsAndMachines builds an mc_machine_entity through BusinessDataServiceHelper.newDynamicObject. It sets ip, port, loginuser, loginpassword and usekeyfile, then calls SaveServiceHelper.save on a one-element array. The private version helper does the same for mc_datacenter_versions rows. The same pattern appears in J21UsersTest and J32KmsKeysTest. J40DataCenterInitTest and J14ClusterSettingsTest each define their own private save. J14's version takes key-value varargs, and J40's takes an already-built object. The real need is one shared fixture helper in the test sources, used by every test.

I'll reuse the varargs shape J14 already proved out. It takes an entity name and alternating field/value pairs, sets each pair, saves, and returns the object. I'll add a sibling that returns only the generated id, since several callers just want the key. J19 still needs the machine's id through getString("id"), so there it keeps the returned DynamicObject. The version helper can drop the return value entirely. Once that is done, the BusinessDataServiceHelper and SaveServiceHelper imports become unused in this file, so I'll remove them. I'll add a static import of the shared save.

Objects that need nested collections, like J40's tenant with languageentry, still get built by hand. The varargs form only handles flat fields. One edge case is a mismatched key/value count, which would fail at runtime. A non-string key would fail the same way. Callers have to keep the pairs aligned. Nothing about the assertions changes. The existing tests should keep passing unchanged, which shows the helper saves rows the same way the inline code did.